The module fails to build because two different declarations share the name ShareDividerItem. This same divider item also builds both of its column modifiers through an unclear static call on ColumnScope instead of simply filling the column. The separator should compile under a distinct name and draw the same way as ShareDividerItem2, the version written as plain source.

Right now this object builds its row by hand. For the left and right columns that hold the dividers, it takes the fillWidth modifier and passes it through ColumnScope.a. It is unclear what that call is meant to add. ColumnScope is a receiver scope, not something with a static helper, so the call probably does not resolve and is at least one reason the build breaks. ShareDividerItem2 draws the same divider and gives each column just the fill-width modifier. So I pass fillWidth straight through for both columns and leave a comment pointing at ShareDividerItem2. I could instead find a real ColumnScope receiver and call a scope modifier on it, but the source version uses no such modifier, so that would only add behaviour. The arrangement and alignment that feed both column policies stay identical.

The name clash is separate. A class called ShareDividerItem also exists, and it is becoming ShareDividerItem4, so this object becomes ShareDividerItem3. Anything that still refers to the old name, probably including the Java side that wraps these as composable lambdas, needs a look and an update. A test should check that the code compiles and that both dividers span the full column width, matching ShareDividerItem2's layout.